In BrowseRecordFragment, when the user leaves and comes back to the browse record screen, observers from earlier view instances stay active. Browse requests and record loads can then be handled more than once, or run against a view that is gone. Each view instance should get exactly one update per change.

Right now BrowseRecordFragment registers its observers on customerViewModel.getBrowseListReq() and getRecordResponse() with the fragment itself as the lifecycle owner. The registration happens while the view is being set up, right after the RecordAdapter is created and attached to mRecyclerView. A fragment's own lifecycle outlives its view. When the view is torn down and rebuilt, for example after the fragment returns from the back stack, the setup code runs again and adds new observers. The old ones stay alive because the fragment was never destroyed. That is probably why onBrowseRequested and onRecordsLoaded get called several times, and why the stale callbacks point at an adapter and RecyclerView that no longer exist.

The fix is to pass getViewLifecycleOwner() to observe(). Each observer is then removed when its own view is destroyed. I could instead call removeObservers in onDestroyView, but that is manual cleanup and easy to forget when observers are added later. Both observers need the same change. I should check that this setup code runs after the view exists, because getViewLifecycleOwner() throws if called before onCreateView. A test should open the screen, navigate away and back, then emit one RecordResponse and assert that onRecordsLoaded runs exactly once.